The notice list fragment's first-page request uses an anonymous callback based on a type named `InformListFragment$2`. That name is unreadable and does not fit Java naming. The callback base that holds the fragment should have a clear, named type, so the notice opener that refers to it stays readable and compiles.

Today the first-page load in InformListFragment builds a request for type and page "1" and enqueues an anonymous subclass of `InformListFragment$2`, passing `this`. The callback needs the fragment as its outer reference, and the tapped notice's opener (probably ActionDispatcher's default case) reaches that reference through the callback. So the base type has to expose the fragment, not just hide it in a closure. Other screens are getting the same treatment: named nested callback types that hold their screen.

I will add a public static abstract nested class extending `HttpCallback<Object>`, with a public final `outer` field set by a protected constructor. The anonymous body with `onSuccess` stays as it is. I keep it abstract and do not move the body into a final class, because the anonymous override already carries the logic. ActionDispatcher, or whatever reads `outer`, probably needs updating to the new type name, and that still needs a look. A test should check that the callback's `outer` is the fragment that enqueued it and that the first page still loads.